In the Tushujiaocai list screen, paging can get stuck. If an item on a loaded page is missing a field, the items before it are shown, but the page counter does not move. The next load-more then fetches the same page again and shows duplicates. Pull-to-refresh also leaves the old rows visible until the new response arrives, even though the data behind them has already been cleared. Load-more should move on past a page that returned items, and refresh should empty the list on screen at once.

In the success handler, mPage++ runs after the loop that reads each item. Every field is read with get*, so one missing key throws a JSONException and ends the loop. Items read before it stay in mDatas, but the increment is skipped, and the next load-more asks for the same page and appends those items again. I will move the increment to just inside the `list.length() > 0` branch, before the loop. Then any page that returned items advances the counter, however far the reading gets. An empty page or a failed request still leaves mPage unchanged, so those cases retry the same page. I will update the comments to say this. Skipping the rest of a page whose reading failed is the cost of avoiding duplicates.

In onRefresh, mDatas.clear() runs without telling the adapter, so the ListView keeps drawing stale rows while the request is in flight. I will call adapter.notifyDataSetChanged() right after the clear. The sibling list screens get the same fixes. A test should check that a page with a malformed item still leads to a request for the next page, that an empty page leads to the same page again, and that the list is empty on screen right after a refresh starts.